Twitter sign-in crashes when the callback URL's query string carries only one parameter instead of both the token and the verifier. In that case the login screen throws an index-out-of-bounds error rather than finishing. Both places that parse the callback should handle a single-parameter query and carry on with whatever values are present, so the user gets a result instead of a crash.

In both callback handlers the query is split into an array called split. The code checks whether split[0] starts with oauth_token or oauth_verifier, and if not it falls through to split[1] unconditionally. When the query holds only one pair, split has length 1. Whichever key is missing then makes the else branch read split[1] and throw ArrayIndexOutOfBoundsException. The fix that fits the existing structure is to guard each split[1] access with split.length > 1. The missing value then keeps its empty-string default, and the flow that reuses the launching intent as the result continues normally.

The parsing is duplicated in two handlers, so both need the identical guard. I'll leave extracting a shared helper for another change. Other edge cases still apply. A pair with no value, such as "oauth_token=", makes split("=")[1] fail too, because Java drops trailing empty strings. I'm leaving that alone here but it needs a look. A test should feed a callback URL with only oauth_token, one with only oauth_verifier, and one with both in either order. It should confirm there is no exception and that the present values come through while the absent one stays empty.